Several screens need small shared helpers that the core utilities class does not offer. Privacy and CCPA copy must show the privacy-statement phrase and the CCPA-notice phrase as tappable, coloured, underlined links, and callers need to know whether a market's text carries a web address. Some stored flags can be read but never written: the new-order checkout event and the share-my-location half screen. A remembered "punch card exchange done" state is also missing. Naming also needs a retry rule for a taken name, and delivery needs to know when a market hides the arrival time.

Today the utilities class can read `NEW_ORDER_CHECKOUT_EVENT` through getNewOrder and `KEY_SHARE_LOCATION_HALF_SCREEN_SHOWN` through isShareMyLocationHalfScreenShown, but nothing here writes either key. The order-sent screen and the location half screen therefore have no shared way to record their state, and the readers always get the default false. The fix is two plain setters in the utilities class, writing through `LocalCacheManager` with the same keys as the readers, so each pair stays symmetric. The punch card's retirement needs one more persisted boolean under a new key, `PUNCHCARD_EXCHANGE_COMPLETED`, with a getter and a setter that default to false, so the exchange is asked once and then not again.

For the privacy copy, the class already has helpers that set `LinkMovementMethod` on a TextView. Those don't cover a text where only given phrases are links and each phrase reports to its own listener. I'll build one general method. It takes the full text, the statement phrase and the CCPA-notice phrase, and puts a PrivacyLinkSpan1 over the first occurrence of the statement and a CcpaLinkSpan over the first occurrence of the notice. It then sets the movement method and installs the view's own click listener for taps outside the spans. The statement-only variant just delegates with a null notice and a null CCPA listener. I prefer that over two copies of the span code. I still need to look at whether PrivacyLinkSpan1 and CcpaLinkSpan take (context, colorId, listener) as I intend, and whether they colour and underline the text.

Edge cases for the span method: an empty or null phrase gives a start of -1 and no span. A phrase that is not in the text also gives -1 and is skipped quietly rather than throwing. Only the first match is linked. The text itself must not be null, because `SpannableString` and `indexOf` will fail on it, so callers must pass real copy. The URL check is a simple guard: it is false for empty text, and otherwise it asks whether `Patterns.WEB_URL` finds anything anywhere in the string.

The retry-name helper turns null into empty, trims the input, and walks back over trailing digits. If there are no trailing digits, or more than 9 of them, it appends " 1". Capping at 9 keeps `Integer.parseInt` within int range, since 999999999 plus one still fits. Otherwise it keeps the prefix, including any space, and replaces the number with number plus one. So "Home" becomes "Home 1", "Home 1" becomes "Home 2", and "Home9" becomes "Home10". Empty input becomes " 1", which is odd but harmless.

The delivery arrival-time switch follows the pattern of the existing configuration getters and reads `ordering.delivery.oneAppDelivery.disableArrivalTime` through `getBooleanForKey`. I should still check what that returns when a market's configuration lacks the key.

Tests should pin down the name rule with the cases above, plus a ten-digit suffix that falls back to appending " 1". They should check that spans land exactly on the phrase ranges, that a missing phrase leaves no span, and that the statement-only variant adds no CCPA span. They should also confirm that each new setter round-trips through its matching getter.